Several view bindings, including the reaction widget popup, look up their icon, spacer, image, title and text views through resource ids from library R classes (androidx.media, com.karumi.dexter). They should use the app's own layout ids instead, so the lookups and missing-view errors don't depend on library resources.

In the reaction popup binding, the icon and spacer lookups read their ids from androidx.media.R.id.icon and com.karumi.dexter.R.id.spacer. Each id is stored in `id` before findViewById, so a null result breaks out of missingId and reports that id. The lookup finds a view only if one in the inflated layout carries the same numeric value as the library constant. That works only when resource merging happens to give both the same number, so the binding depends on two unrelated libraries exposing these names.

The fix is to reference the module's own R.id.icon and R.id.spacer, matching the other fields. I'm not adding casts or fallbacks; the null checks and missingId flow stay as they are. The same pattern appears in other bindings (image, title, text, line1 lookups), and those need the same treatment, plus removal of comments that describe the library-R behaviour. A test should inflate the popup layout, bind it, and confirm icon and spacer come back non-null.